In the main mod list, a row whose icon asset can't be opened is left half-bound. The row returns early, so its favourite star never gets set, and since views are recycled it can show another item's star or an old icon. The asset stream is also never closed. Wanted: a missing icon should leave that row's picture blank while the rest of the row binds normally, including the correct favourite state. The opened asset stream should be released after use.

Right now onBindViewHolder wraps the icon load and the favourite-star choice in one try block. It opens "mods/" plus the first image name from the assets, builds a Drawable from that stream, and then picks fav_white or fav_grey from isLiked. On IOException the catch simply returns. So when an icon is missing, the star is skipped and so are the listeners set up further down. A recycled holder then keeps whatever icon, star and click handlers the previous item left on it, which is worse than a missing picture. The stream passed to Drawable.createFromStream is also never closed.

I'll open the asset in a try-with-resources so the stream closes on both paths. I'll move the isLiked check out of the try so it always runs. In the catch I'll set mainIV's drawable to null rather than return, which clears a stale recycled icon. I won't catch more broadly, for example Exception. The existing comment says an empty image list throws IndexOutOfBoundsException, which the IOException catch doesn't handle. That case is about the data, not about I/O failure, and I'll leave it as it is. The comment stays above the try. The getDrawable calls stay as they are.

A test should bind an item whose icon asset doesn't exist. It should check three things: the row still shows its description, the image view's drawable is null, and the favourite view shows the white or grey icon that matches isLiked. It should also check that the row's click listeners are still attached and fire with the bind-time position. A second bind, of a valid item into the same holder after a failing one, would confirm nothing stale carries over.